When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. Anyone reading the status then sees a load still in progress instead of a failure. Such a failure should show as ERROR_LOADING, the same as other load errors.

Right now loadPlaylist calls loader.load and then builds a playlist only if the load is neither cancelled nor failed. When hasFailed is true, nothing sets a status, so it stays LOADING, and the Javadoc even says so. A loader that signals failure through hasFailed rather than an exception is in fact an error, and reporting it as still loading misleads whatever reads the status next. Probably that includes the PLAYLIST_NOT_LOADED broadcast.

My fix is to set ERROR_LOADING right after load whenever hasFailed is true. The existing guard stays as it is, so the method still returns null. A cancel with no failure still leaves LOADING, and I will narrow the Javadoc to say only that. If a load is both cancelled and failed, the status becomes ERROR_LOADING, and what the caller's cancel handling then does still needs a look. A test should pin down that a non-throwing failure gives ERROR_LOADING with a null result, and that a plain cancel leaves LOADING.